The playlist screen's once-a-second progress tick goes through opaque static helpers to format and show the current time, and reposts a runnable other than the one the activity holds. The time label should update through one shared path, and the tick should keep rescheduling itself while playing.

Right now PlaylistProgressRunnable sets the seek bar, then formats the position and writes the label through Podcast9265.access$2800 and access$5400. Those names say nothing, and it is unclear what they do. The audio-service broadcast receiver does the same label update with its own inline findViewById and null checks, so the two paths can drift apart. The tick also reposts podcast.updateRunnable, but the activity now holds its tick as refreshRunnable, built from this class. Posting refreshRunnable makes the tick reschedule itself. I am giving Podcast9265 a setTimeText that looks up time_current once, and both callers will use it with TimeFormatter.formatMillis. That is better than keeping one more accessor-style helper.

The trailing else branch only calls access$3000() with no arguments, and its purpose is unclear. I will drop it, so when that outer condition fails the tick simply does nothing and stops. I still need to check that the helper had no side effect anything relies on. The position == -1 branch stays as it is: it still passes -1 to setProgress and shows "0:00". A test should pin that case, the formatted text for a real position matching what the receiver shows, and reposting only while isPlaying().